DialogUtils does not fit the rest of the code. Its alert helper takes callbacks of an unclear `a_2<u_2>` type and calls builder and fragment-transaction methods with unclear short names. It also reads the application from `app.core.Common`, while callers reach the app holder under other names. As a result, Kotlin callers cannot easily pass ordinary lambdas or follow the code. The helper should accept standard Kotlin no-argument callbacks and use the shared application holder. What it shows the user must not change.

Today `showAlert` builds an AlertDialog when an activity is given. It sets the title only if one is present and uses "unknown error" when the message is null. It labels the confirm button with `confirmTitle` or, if that is null, the application's `StringIds.confirm` string. It runs `onConfirm` and `onCancel` only when they are non-null. If the resulting dialog is null, which happens at least when no activity is given, it shows a long toast through `ContextKt.showToast`. `addDialogFragment` adds the fragment and commits. The trouble is that the callback type and the builder and transaction methods are the unclear `a_2`, `u_2`, `.b()`, `.i(...)`, `.l()` and `.g()`. The application comes from `Common`, while other code uses an `AppHolder`.

I'll type the callbacks as `Function0<Unit>` and call `invoke()`, so Kotlin lambdas pass straight in. I'll use the standard `setPositiveButton`, `show()` and `commit()`, and read the application from `app.core.AppHolder.INSTANCE`. I'll keep the method in Java rather than moving it to Kotlin, so its signature stays plain. That means the Kotlin callers must drop the named and default arguments they use now (`message =`, `callback =`) and pass every parameter by position, with nulls. `messageDialogCoroutine` and `alertDialogCoroutine` need that edit. The Common-to-AppHolder import switch repeats in DatabaseManager, MediaFileCache and FormatUtils. Both static initializers there still need the holder to be filled before first use.

A test should pin down the following. A null activity gives a toast carrying the message, or "unknown error" when the message is null. A null `confirmTitle` falls back to the confirm string. Pressing the positive button runs `onConfirm`, and cancelling runs `onCancel`. Null callbacks must not throw.